The foreground catch-up for chat lives in a standalone helper outside the chat store, so the application class has to start and manage that work itself. It should belong to the chat store, so returning to the foreground triggers a catch-up through one store-owned entry point.

Right now the lifecycle observer's onStart checks that chat.myHandle is not empty, then launches a coroutine on appScope that calls an onAppForeground extension imported from the chat package. It launches a second coroutine for E2ESession.refreshConfig. The catch-up therefore runs in the application's scope, not the store's. Any caller that wants the same behaviour, such as a test driving sign-in and foregrounding, has to remember to wrap it in a launch the same way. I am moving onAppForeground onto ChatStore as a plain, non-suspending member that starts its own work internally. The observer then simply calls chat.onAppForeground() and the import goes away.

For this to compile from onStart, the member must not be suspend, which I need to confirm in ChatStore. The myHandle guard and the separate refreshConfig launch stay unchanged. Because onStart fires on every return to the foreground, the member should tolerate repeated calls. A test should pin down that coming back to the foreground after a restored session triggers the catch-up.